The real-name confirmation helper takes a parameter called `name`, but it is actually the verification type, and the Javadoc has to explain that. Next to `trueName`, this is easy to misread as the user's name. The parameter should carry a name that says what it is, and behaviour should not change.

Right now `realNameConfirm` takes `(Activity context, String name, String trueName, String idCard, HttpCallback callback)`. It checks `trueName` with `DataCheckUtils.isName` and puts `name` into the request map under the key "type". The Javadoc already says `name` is the 认证类型 (verification type), with "(type)" added as a hint. Because one argument is `name` and the next is `trueName`, a caller could easily pass the person's name in the wrong slot. I will rename the parameter to `type` to match the map key and the Javadoc. The `@param` line then becomes plain, and the `map.put("type", ...)` call uses the new name.

The rename is local to the method. Java passes arguments by position, so callers still compile and nothing in the request changes. It is still worth checking the call sites to confirm they pass a type value in that slot. No test needs to change. At most, a test could assert that the "type" entry in the posted map equals the first string argument.